The result screen's local variables have hard-to-read names. There are typo spellings like correctANswer and incorrectANswer, and an abbreviation, didNotAns. They make the code awkward to read and search, and they don't match the naming used elsewhere. I'd like the counts of correct, wrong and unanswered questions held under clear, consistently spelled names, the same ones the re-quiz result screen uses. Behaviour must not change. The intent extra keys stay as they are, and so do the displayed values, the score and the back-press logic.

Right now the result activity reads two intent extras. "correctANswer" falls back to AppData.score and "Wrong" falls back to AppData.wrongAnswerCount. It computes the unanswered count as AppData.questionCount minus AppData.answeredCount. From these it fills wrongText, notAnsweredText and wrongCount, and it sets the right, wrong and not-answered views. The locals holding these values are correctANswer, incorrectANswer and didNotAns. Their casing is mangled and the abbreviation is unclear. The need is purely readability, so I rename them to correctAnswers, wrongAnswers and notAnsweredCount. I'm using the same names in the re-quiz result activity, which has an almost identical block, so the two read alike.

I deliberately leave the string keys "correctANswer" and "Wrong" untouched. They are the contract with whatever code puts the extras. Renaming them would need matching changes at every sender, and a missed one would silently fall back to the AppData defaults. That is a behaviour change, and it belongs in a separate task. The odd Integer.parseInt(String.valueOf(...)) round trip into wrongCount also stays, apart from the renamed argument. It returns the same int, and simplifying it is outside a rename. The score formula uses AppData fields directly rather than these locals, so it is unaffected.

Since these are locals, the rename stays inside this method. I just need to confirm every use is updated so it compiles. A test, or a quick manual check, should pin that the three views and wrongCount show the same values as before for given extras and AppData state. Those values are what onBackPressed relies on for the re-quiz dialog.